The startup task that creates the bucket pod storage passes the RuntimeValue wrapper itself to the BucketPodStorageRecorder constructor. That constructor needs the rate-limiter runtime config object, not a wrapper around it. The recorder should get the actual config so the rate limiter starts up correctly.

At present the task builds a RuntimeValue named rateLimiterRuntimeConfig around temp and hands that wrapper straight to new BucketPodStorageRecorder. The recorder probably declares a RateLimiterRuntimeConfig parameter, so the wrapper does not fit. The fix is to unwrap it at the call site with getValue() and cast the result to RateLimiterRuntimeConfig. Reading temp directly would also work. I keep the RuntimeValue local because the comment above it describes that wrapping, and other code may expect it. I also need to check that RateLimiterRuntimeConfig is imported in this file. The existing comment says the recorder wraps the config itself, and that no longer matches a constructor that takes the plain config, so I should look at it again.

The cast only works if temp really is a RateLimiterRuntimeConfig. I should check where temp is created. Nothing else in this task changes. The registerMethod calls still have to run before create(). A method can still be registered more than once with different buckets, for example one keyed by IP and one keyed by token. A test should start the application and check that the recorder gets the config instance itself. It should also check that a method registered with two buckets has both applied.